Uploading a photo of a scanned paper ticket fills the request's identifying field with the ticket number instead of a token derived from the user's profile secret key, so the server cannot link the upload to the user. Uploads should carry that token.

Right now `uploadTicketPhoto` in `TicketInteractor` builds an `UploadRequest` with the ticket number as its first argument, plus the phone number and one `UploadRequestFile` named `"$ticketNumber.jpg"`. That first field should hold a token encoded from the profile's secret key. In `TicketPhotoPresenter` the upload runs inside a block where `it` is probably the loaded profile, since the phone comes from the same place. So the presenter already has `it.secretKey` available. I'll have the presenter encode it with the existing encoder utility and pass it to the interactor as a new `token` parameter. The alternative is giving the interactor its own access to `ProfileStore`, but that would add a dependency it doesn't need. Keeping the interactor as a plain function of its inputs is simpler.

The ticket number is still used for the JPEG file name and as the key in `uploadStates`. Only the request's first field changes. Every other caller of `uploadTicketPhoto` has to start passing a token, so I need to check them. I also need to look at what happens when the secret key is empty or missing. A test should check three things: the request reaching `uploadQrTicket` carries the encoded secret key rather than the ticket number, the file name stays `ticketNumber.jpg`, and a successful upload marks the ticket as `UPLOADED`.